The cloud backup file browser does its WebDAV network calls on the calling coroutine's thread. When the tasks run from the main thread, listing, downloading or deleting a backup blocks the UI, or fails outright. All three should run in the background so the browser stays responsive.

Right now RefreshFileListTask.run builds the path from viewModel.pathSegments and calls CloudFileLister(...).run() directly inside the suspend function. The same goes for CloudFileDeleter in DeleteFileTask and CloudFileDownloader in DownloadFileTask. Being a suspend function does not move the work anywhere: these tasks are probably launched from a main-bound scope in the view model, so the HTTP request runs on the main thread.

I'll wrap only the network call in withContext(Dispatchers.IO). The state writes to loadState, showingSingleFile and the toasts stay on the caller's context. I read pathSegments.value before switching, so the IO block captures a plain string rather than touching view model state. I'm choosing this over making each lister, deleter and downloader dispatch internally, because other callers such as tests call CloudFileLister(...).run() from runBlocking and don't need to change. The null and failure handling stays the same. A Robolectric test against the loopback WebDAV server should browse folders, download into the import screen and delete, with the UI state updating correctly.